ProfileBinding, like the other abstract data-binding classes in the app, has no static way to inflate its layout. Every screen that wants one has to handle layout inflation and binding lookup itself. Callers should be able to get a ready ProfileBinding straight from an inflater, a parent and an attach flag, matching the usual data-binding style.

Today ProfileBinding declares its loading button, name text and the abstract setViewModel for ProfileViewModel. It offers no factory, so callers must inflate the layout and look up the binding themselves. The same gap exists across the sibling bindings (HelpBinding, TwoButtonBinding, AccountBinding5 and others), so I am giving all of them the same static inflate(LayoutInflater, ViewGroup, boolean). Each one delegates to ViewDataBinding.inflateInternal with its own layout id and DataBindingUtil.getDefaultComponent(). I am not writing a shared helper, because each class needs its own return type and layout id.

For ProfileBinding the layout is R.layout.dialog_opt_in. The name doesn't clearly match a profile screen, so I will double-check it before relying on it. This file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.melvotra.shop.R. A test should inflate with a null root and attachToRoot false and check that a ProfileBinding comes back with its views present. It should also cover the case where a parent is given and attachToRoot is true.